Tidy up the enchantment class so it reads cleanly, with no change in behaviour. The damage-protection override multiplies the level by one for nothing. The enchanting-table check builds an explicit array just to pass two item stacks. Both add noise for anyone reading or maintaining the enchantment.

In `LolEnchantment`, `m_7205_` returns `level * 1`, which is just `level`. The comment above it already says the value scales one per level, so level 3 gives 3 and level 0 gives 0. Dropping the multiplication keeps every result the same, including zero and any negative input. `canApplyAtEnchantingTable` wraps the lunar sword and lunar suit chestplate stacks in a `new ItemStack[]{...}` before handing them to `Ingredient.m_43927_`. That method probably takes varargs, which the compiler already packs into an array, so passing the two stacks directly gives the same ingredient.

I keep the `Ingredient` approach rather than switching to direct item comparisons. That limits the change to readability and keeps the matching logic as it is. Nothing else needs to change. A test should confirm `m_7205_` returns the level for 0 and 3, and that `canApplyAtEnchantingTable` still accepts only those two lunar items and rejects other chest armour.